DialogView2 no longer fits the helpers and accessor hubs around it. The hubs read a paint, a base image and a length from it that it does not have, and its readiness check treats ParcelHelpers.isReady() as a boolean. The class should build again and report ready only when it truly is.

Today isReady() returns true when GameUtils.isFocused() is true and ParcelHelpers.isReady() holds. The function uses that second call as a plain boolean. That readiness value is now probably numeric, so the condition no longer type-checks. I have to choose a threshold. I am making a positive value count as ready, with zero or below treated as not ready. Focus is still required alongside it, and the comment that active alone never makes the method return true still holds.

The accessor hubs expect a Paint paint, a static BitmapWrapper baseImage and an int length on the class. I am adding them as public state next to the existing fields, along with the android.graphics.Paint import. Other callers of readiness helpers, such as Table with Helpers.isReady(), probably need a look so their comparisons agree with this one. A test should check that isReady() is false when the readiness value is zero or negative, or when focus is missing, and true only when both conditions are met.